On the incoming inspection (来料检验) list, if I press 查询 and then scan an order before the screen has shown the search result, the list can end up wrong. The scanned order's row may be added to the full result instead of replacing it. Whichever reply arrives, the list should show only what its own request asked for. After a scan, that means only the scanned order's details.

Every request in the fragment, whether the first load, 查询, a scan on Enter or loading the next page, passes the same shared `handler` to `viewModel.searchDetailList`. That handler decides whether a reply is a first page or a later page by reading `viewModel.isInitialize` when the reply is handled, not when the request was sent. `pageReset()` probably sets that flag for a fresh search, and handling a first-page reply probably clears it. So when the 查询 reply is handled first, the scan's reply can then be read as a later page and appended to the list. The fix is to give each request its own `Handler`. It captures `isInitialize` at send time, writes it back just before handing the message to the shared `handler`, and leaves the existing reply-handling logic alone. I could add a request counter and drop stale replies, but the 查询 reply isn't wrong in itself; it just has to be read with its own context. All four call sites need the wrapper, including the load-more path, where a stale first-page flag would otherwise wipe the list.

The test should recreate the timing. Open the screen and wait for its 2 rows. Click 查询, then wait until the fake server counts an extra answer, so the reply exists but the UI has not read it yet. Then type LJ-0001 into 扫描, press Enter, wait for the count to move off 2, and check that exactly one row remains.